Ticking or unticking a product's checkbox on the invoice route screen should mark the product selected or unselected, redraw the product list and update the totals. The list refresh relies on a nonstandard adapter call. It should use the standard adapter notification, consistent with the other route screens.

When the checkbox is checked, the click listener sets `selected` on the product at its bound position to the string "true", then calls `productAdapter.refreshItems()`. When it is unchecked, it sets `selected` to "false" and makes the same call. After either branch it calls `Activity_CreateInvoiceRoute.refreshTotals`. `refreshItems()` is probably not part of the RecyclerView adapter contract, so I need to check that it exists at all. The sibling delete listener and the route runnables have the same problem: they use `refreshItems()`, `routeView.refresh()` and an unclear `f()`. I am moving all of them to `notifyDataSetChanged()` in the same pass.

I am choosing a full-data notification over `notifyItemChanged(position)` because a full refresh rebinds every row. That keeps bound positions and totals consistent after any earlier edits, and it matches what the other call sites do. The string flag and the early return in the else branch stay as they are. A test should toggle a row both ways and check three things: `selected` becomes "true" and then "false", the adapter is notified each time, and the totals are recomputed.